The interface in the descriptors package that stands for a type parameter's descriptor is called `Result2`. The name says nothing about what it is, so every place that uses it is harder to read. It should get a name that matches its doc comment, and every user should be updated to that name.

Right now `descriptors.Result2` is an empty marker interface. Its only doc is "A type parameter's descriptor." It shows up in `Converter.convert`'s return type, in `TypeParameterProjections.typeParameter`, in `DeclarationTypeParameters.convert` and in its nested `TypeParameter` data class, and in this test, where `childContextResolvesItsOwnTypeParameters` builds an anonymous `Result2` as the value the parent converter returns for the outer request. Keeping the name and adding a comment at each use would leave the confusing type in every signature. A typealias would keep two names alive. A plain rename to `TypeParameterDescriptor` fixes it at the root.

This is a rename with no change in behaviour. The interface's file moves. Every import and every implementer or return type in Kotlin and Java must follow, including the Java `Converter`. There are probably other uses in files I still need to check, so I'll search for every reference. In this test only the import and the anonymous object's supertype change. The test should keep checking that the child context resolves its own type parameters, that it hands an unknown request to the parent converter, and that it gets back exactly the `resolved` instance.